The view binding classes, such as WhiteNoiseItemBinding, implement an interface with the unclear name c.s.a. They do not conform to the standard ViewBinding contract. Several of them do not even keep or expose their root view. Callers need every binding to be a ViewBinding with a typed getRoot(), so that item and card views can be reached through the binding in a uniform way.

WhiteNoiseItemBinding currently implements c.s.a. Its private constructor receives the root RelativeLayout but keeps only selectCheckBox, shoppingCartImageView and whiteNoiseTextView, so the root is dropped. It should implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I need a private final rootView field assigned in the constructor and a @NonNull getRoot() that returns it. I am declaring the covariant type RelativeLayout rather than View, which keeps callers from having to cast. The containerView argument is still unused, and I am leaving it alone.

The same problem runs through the other bindings. TaskProgressItemBinding, DateRangeBinding, TaskTimeReportBinding and OverviewBinding each need the field and getRoot() with their own root type. LanguageItemBinding and WhiteNoiseDialogBinding already store rootView, so for them only the interface line changes. Whatever referenced c.s.a as a type probably needs a look as well. A test should pin down two things: a binding from bind() is an instance of ViewBinding, and getRoot() returns the very view passed to bind().